The lesson-cache embedding code depends on unreadable single-letter types such as brx.a and bsd, when it should use the real RxJava API. The code is hard to read and maintain, and it can't be checked against the library. It should use the proper RxJava types and keep the same behaviour.

Right now EmbedLessonsAction implements brx.a. Its static create factory returns brx.a, and call(Object) casts its argument to bsd before handing it to LessonCacheEmbedder.embedLessonsInternal along with the stored context and region. LessonCacheEmbedder builds the stream with brx.a(...).b(io).a(mainThread).a(onNext, onError). The calls line up with Observable.create, subscribeOn, observeOn and subscribe, so the type it implements is Observable.OnSubscribe and the argument is a Subscriber.

I'll switch the interface, the factory's return type, the cast and the class comment over to the rx types. The raw Object signature of call stays as it is, which keeps this a mechanical rename. Generics can wait. embedLessonsInternal probably needs its parameter changed to Subscriber too, and the other wrappers need the same treatment, including UnzipStartAction, LessonSelectAction and the chain in LessonCacheEmbedder. A test should check that subscribing runs embedLessonsInternal with the same context and region, and passes the subscriber through.